Several fields and locals in the option screen and the top tab host have names that don't match what they hold. Examples are a `ProfileCompletionChecker` called `premiumChecker`, a `DailyBonusManager` called `adManager`, and a flag called `hasUnread` that the header reads to decide whether to show the sale text. Readers have to check types to understand the code, so these should be renamed to say what they are. Behaviour must not change.

In OptionActivity the `ProfileCompletionChecker` lives in a field called `premiumChecker`. It decides whether `myPageBonusText` is visible, which has nothing to do with premium status. The inflated ad row goes into a local called `as`. TopTabActivity has the same checker name, plus `adManager` for a `DailyBonusManager`, `tabListener` for a `ContentPoller.PollListener`, and `topicsIntent`/`pickIntent` for the search and board tab intents. `hasUnread` and its getter `isHasUnread()` feed the header's sale-text visibility, so the value is really a campaign flag. I'll rename everything to the held type or role: `profileCompletionChecker`, `adView`, `dailyBonusManager`, `pollListener`, `searchIntent`, `boardIntent`, `campaignActive`/`isCampaignActive()`. `inboxCount` becomes `unreadFootPrintCount`. That name is my guess, and I still need to confirm where the counter is actually updated.

Private renames stay inside their file. The public getter `isHasUnread()` is different, and every caller has to move with it. That means TopTabHeaderActivity's sale-text line and its comment, which should now say "campaign state". It also means TopTabActivityTest, which polls the flag. I'll search the project for any other callers before changing it. The comment in onCreate that names `adManager` also needs updating. No test needs to change in what it checks: the existing TopTabActivityTest should still see the option and mail badges and the flag become true, now through `isCampaignActive()`.